Several names in the Utils helpers say nothing about what they hold. The language code used by setLocale is called ssLanguage2. The integer parameter of savePref is called themeUsed, even though savePref stores values under any numeric key. changeToTheme's parameter is called tonTheme. Related names elsewhere have the same problem, such as the card list named arrayListEmoney that every card type uses. These names mislead anyone reading or extending the code. I want them renamed to say plainly what they hold, with no change in behaviour.

Today onActivityCreateSetLanguage sets the static ssLanguage2. By default it becomes "in", and it becomes "en" when the stored value is LANGUAGE_IN. setLocale then builds a Locale from that field, so a null value makes the Locale constructor throw. savePref is generic: it stores any int as a string for the caller to parse back. Yet its parameter is named themeUsed, which reads as if it only handled themes. I will rename the field to languageCode, savePref's parameter to value, and changeToTheme's parameter to theme. The language mapping, the default branch and the write path stay exactly as they are. The aim is clarity only, so I will not touch the switch logic, even though its mapping looks inverted at first glance.

Because languageCode is public static, every reference has to move with it. NFCscanning's onCheck comment mentions the field and needs updating, and any other reader still needs a look. I am doing the matching renames in the same pass. NFCscanning.arrayListEmoney becomes arrayListCard because KMT, Flazz and e-money scans all share it. The adapters' local variables and listHistory1 get neutral names too. A compile across the project catches missed references. For tests, I want to pin that each language setting still yields the same code, and that savePref still writes the decimal string under the given key.